In the password click listener for the other-settings screen, the invalid-credentials branch stores its dialog text in locals named `s` and `s1`. The names say nothing about what they hold and make the `showDialog` call hard to read. The branch should read clearly at a glance, and its behaviour must stay exactly the same.

When the check fails, this branch builds a `DialogCreator` and loads two strings from `controller._otherSettingsActivity`: the `lbl_invalid_credentials` label and the `btn_ok` label. It sets up a `PasswordRetryClickListener` and calls `showDialog` with the activity, an empty title, those two strings, the listener and `false`. The only trouble is the names. Because of `s` and `s1`, I have to count positional arguments to tell which string is the body and which is the button text.

I'll rename them to `message` and `okText`. Inlining the `getString` calls into `showDialog` would also work, but it makes an already long call harder to scan, so named locals are better. The call order, the resources, the listener and the `false` flag all stay as they are. Nothing outside this block uses these locals. A test isn't really needed, though one could confirm the dialog still shows the invalid-credentials text with an OK button.